The fit-width test in RulesTest builds its FitLayout with the bare number 2, which hides which axis is meant and ties the test to the numeric value of a Swing constant. The test should name the axis it intends, so it reads clearly and survives constant changes.

Right now the last assertion in this RulesTest test formats new FitLayout(2) with a FitLayoutFormat for Locale.US. It expects the result to equal UIManager's "fit_width_layout_name". The literal 2 is presumably meant as an axis value, and BoxLayout.LINE_AXIS is 2, so the behaviour is right. The problem is that a reader has no way to tell that "fit width" comes from the line axis. If FitLayout's constructor ever starts checking against named constants, a magic number also makes the test harder to follow.

I am swapping the literal for BoxLayout.LINE_AXIS and adding the javax.swing.BoxLayout import next to the other Swing imports. X_AXIS would also fit width, but LINE_AXIS is probably the value FitLayoutFormat maps to that name, so I keep the same numeric value. That keeps the expected string and the assertion meaning the same. No production code changes. The test still pins down that the line axis formats as the fit-width layout name.